The Javadoc comments in PhoneNumberTest start with "A13" and "A14" labels, and the class comment says "A13-A14". Readers need outside context to decode these labels. The comments should describe the behavior being tested in plain words and drop the codes.

Right now the class Javadoc opens with "A13-A14:". The two test comments, on phoneIsAskedAfterLoginAndCodeIsTexted and textedCodeConfirmsPhone, open with "A13:" and "A14:". Nothing in the test explains what these labels mean. They also drift out of date whenever scenarios are renumbered or reorganized. The prose after each label already says what the test checks: the phone prompt after login, the texted code, and the confirmation that closes both screens with RESULT_OK. So the cleanest fix is to delete the prefixes and keep the sentences, capitalizing the new first word. I don't rename the tests or change their bodies, because the method names already carry the meaning.

Other test files probably use the same labeling, so I should search the rest of the test suite for similar prefixes and strip them the same way to stay consistent. This is comment-only, so no behavior changes. The existing assertions, such as the zip check for carol@example.com, should still pass unchanged.